The hook that mounts the panel view, resets its offset and lets each editor show or hide its toolbar buttons is named applyOperation. That name suggests it applies an edit. It should have a name that says what it does, consistently across all editors. Loop and parameter names that mislead in the same way should be cleaned up too. Behaviour must not change.

In BaseEditorHelper, applyOperation attaches panelView through activity.attachPanel, hides the menu if there is one, and resets the panel offset to 0,0. Every subclass overrides it: the blender, pip, filters and collage editors, the camera controls, and others. Each calls super, then sets the visibility of its own buttons. Nothing in it applies an operation, so the name misleads anyone reading the subclasses or the camera controls call site. The Chinese javadoc already describes it as mounting the panel view. I'm renaming it to attachControls. Adding an alias would leave two names for one hook, so I'm doing a straight rename.

Every override and super call has to move together. Otherwise an override with @Override no longer compiles, and a missed one would silently stop running. Comments that mention the old name need updating too, such as the ordering note in CameraControls and the one in CameraEditorHelper.

While I'm here, I'm also fixing misleading local names. The loop variable page in the enabledItems filter becomes op. A few similar names in the other editors get the same treatment. The enabledItems loop keeps only unlocked items that aren't a FilterGroup, and that logic stays as it is.

For testing, I'll check two things. Each editor's toolbar should show the same buttons as before. In CameraControls, attachControls must still run before initCameraControls, because the comment there says that order is required.